The Shanghai/Shenzhen (Hu-Shen) fragment has two problems. First, the sort results only land in the up or down group when exactly five passes agree. If the number of returned rows changes, no group is filled. Second, the index panel can show stale or mismatched data, because the handler reads a shared field that may be overwritten before the message runs. Both should work reliably for any result size.

In the sort branch, the code counts how many comparison passes went down or up. It then checks each count against a hard-coded 5, which the comment ties to the 10 rows requestNum asks for. That link is brittle. If the server returns a different number of rows, the count never equals 5, so the result falls into the else branch and neither sortDownEntity nor sortUpEntity is refreshed. Each pass appears to cover two rows of stockZhongXiaoBanRealTime2s, so I'll derive the expected count as its size divided by two. The size probably needs a look for odd lengths, where integer division drops the last row. An empty list gives zero on both sides. The down branch is checked first, so it would clear and fill sortDownEntity with nothing, which I think is acceptable.

For the index, cases 513 and 2561 assign map_json and then send an empty message 2. The handler later reads map_json. If another callback reassigns map_json in between, the handler renders whatever is current, not the map that triggered it. I'll send message.map as msg.obj and have case 2 take map_json from msg.obj. I'm keeping the existing assignment in the callbacks in case other code reads map_json. A test should check that each index message renders its own map, and that the up/down groups fill for result sizes other than ten.